The icon set that UI code reaches through `Icons2` now goes by the name `FontIcons`. Callers across the UI layer, including the grid selection widget, still refer to the old name. They should all use the new name so the code builds and reads consistently, with no change in which icons appear.

In this grid selection widget, the back chip takes `Icons2.arrowBack` as its leading icon. Each option chip resolves its trailing icon through `Icons2.findByName(iconName)`, and only when `iconName.length > 0`. Otherwise it passes null. The icon holder is being exposed as `FontIcons` in `app.icons`, so this file needs its import and both references moved over. It is a pure rename, so I'm keeping the empty-name guard exactly as it is. An empty name still gives no icon rather than a lookup.

The same swap applies wherever `Icons2` appears. That includes the logout button, where the fallbacks to `logout` and `arrowBack` need to stay intact. It also includes button rendering with its `fallback` icon, the carousel header, the poster CTA, the player settings text and the header icon, plus other files I still need to search. I'm not adding a typealias for `Icons2`, because a clean rename avoids two names for the same set. The build is the main check. A UI test should probably pin down that the back chip still shows the arrow and that unknown or empty names behave as before.